On the undelivered orders screen, two things go wrong. When a server call returns a response marked as unsuccessful, the progress dialog stays up and the screen looks frozen even though an error toast shows. Also, when the route filter is reopened, routes selected earlier can still show as checked after they were deselected. Failed calls should release the screen, and the route checks should match the saved selection.

In the observer of the response LiveData, the comment says only the Error state dismisses the dialog. In the Success branch the code checks a success flag. On true it goes on, for example by calling viewModel.updateStock or fetchData. On false it only shows the something_went_wrong toast through toastyError, and progressDialog stays open. The same pattern shows up in both observers. The fix is to call progressDialog.dismiss() at the start of each else branch and update the comment to say that Error and an unsuccessful Success both dismiss the dialog. I don't touch the true path, because it probably relies on a later call to close the dialog.

The route problem is stale state. The code sets isSelected to true on the first route whose routId matches each entry in viewModel.selectedRouteIdList, but it never sets anything back to false. So a route that was selected once stays flagged on the shared srRoutes objects. I reset every isSelected to false first and then mark the stored ids. Resetting before the isNotEmpty check means an empty list leaves nothing checked. Tests should cover these cases: the dialog closes on Success with a false flag in both observers, and after deselecting a route and reopening the filter, only the stored ids show as checked.